The picture filter screen does not work. Opening it for an image should show the picture with a horizontal strip of preset filters below it. Tapping a filter should change the preview, tapping the first entry should bring back the unfiltered picture, and the save button should store the current result in the gallery. Today the screen's layout and its filter-row layout have no data bindings wired up, so the screen cannot be built. The filtered result is also drawn onto the save button instead of the picture. Users need a working filter-and-save flow.

The binder mapper only knows four layouts: activity_home, activity_random_number, activity_calculator and fragment_general_cal. Each is registered through put with a LAYOUT_ constant, and getDataBinder has a matching case that checks the root tag and builds the Impl. Nothing handles activity_pic_filter or item_filter. So inflating PicFilterActivity's layout, or a row of its filter list, through data binding gives no binding, and the activity's mDataBinding and the adapter's row bindings cannot exist. Separately, FilterCallback puts the filtered bitmap on saveImage. That looks like a mix-up between the save button and the picture view.

I am following the mapper's existing pattern rather than doing anything else. I add two constants continuing the sequence, 5 and 6, register both layouts with their tag names, and add two cases. Each case calls ViewDataBinding.mapBindings with a count of 6: the root plus five id'd views. It uses the Impl's sViewsWithIds and casts the slots into the constructor. For ItemFilterBindingImpl the id table puts viewFirst at 1, viewOther at 2, ivFilterImage at 3, ivSelected at 4 and tvFilterName at 5. The constructor takes them in the order ivFilterImage, ivSelected, tvFilterName, viewFirst, viewOther, so the slots go in as 3, 4, 5, 1, 2. For the activity I still need to check ActivityPicFilterBindingImpl's id table and constructor order. I expect slots 1 and 2 to be ImageViews, 3 a StkRelativeLayout, 4 an ImageView and 5 the StkRecycleView. The key point is that saveImage really maps to the save button ivSave and filterImage to the picture ivFilterImage. Swapping them would quietly repeat the FilterCallback bug, so I'll leave a short comment there. The new case also needs imports for both Impl classes and StkRecycleView.

Alongside this, FilterCallback has to write to filterImage. The activity's header comment should name ImageUtils.getBitmap, FilterPreviewLoader and FilterCallback instead of the unclear helper classes it uses now. The row binding itself needs only a dirty flag, since it has no variables.

A Robolectric test should pin down the whole flow. It writes a known PNG, sets sEnhancePath and launches the activity. It waits until filterImage shows the original pixels, then taps rows 1 and 2 and checks that each gives a different picture. It clicks saveImage and expects the "已保存到相册" toast and one gallery image matching the current preview. Finally it taps row 0 and checks that the original returns. A second test can check that filter types 1 through 11 each give distinct output, and that type 12 leaves the picture unchanged.